The test bank started by ProgramStart has nowhere to keep operations made on the web that are waiting for the customer's authorisation. Because of this, the "authorise operations" flow, reached from pre-login, cannot be exercised end to end. The bank should start with one such pending operation, a SEPA transfer, so that a test can deny it.

ProgramStart.startBank builds a BankServer from a chain of desks: an account book with seeded movements, MessagesDesk, then the transfer and history desks. None of them serves authorisation of pending operations. So when a remembered customer who confirms with the SmartApp taps "authorise operations", the app finds no pending operation, and ActivityAuthOperation can't be driven. I'm registering an AuthOperationDesk in the same builder chain and seeding it with one pending "Bonifico SEPA". That operation carries the id 48213977, the number 5, and detail pairs for Beneficiario/Luigi Bianchi and Importo/250,00 EUR. Seeding it here, instead of inside each test, keeps bank setup in one place, which matches the existing movements and bank codes.

The new job test relies on desk(AuthOperationDesk::class.java).operations().single(), so exactly one operation must be seeded. It also needs the desk to record the denial. Other tests that start the same bank now see this pending operation too. That is probably harmless, but I still need to check it.